The MMSE assessment screen builds its header by calling AssessmentHeader, while the HAMD and MDS screens build the same AssessmentHeaderUiState header through differently named entry points. The header composable in AssessmentScreensKt now goes by one name, so every screen needs to call it consistently and keep compiling.

Right now the MMSE screen calls AssessmentScreensKt.AssessmentHeader with an AssessmentHeaderUiState. That state takes the MMSE title and mark strings, record.subtitle, and the status string. Its fifth value is true only when a draft exists and the state is clean, not failed and not saving. Its sixth value is !record.readOnly. The header composable in AssessmentScreensKt is being consolidated under MeasureField. The HAMD workspace header, the MDS header and the restart wrapper in ContentWrapper all move to MeasureField, and AssessmentScreensKt now imports AssessmentHeaderUiState. So the old AssessmentHeader call here would no longer resolve.

The fix is a rename at the call site only. The state construction, the null modifier and the 0, 2 changed/default arguments stay the same, so the draft-clean flag and the read-only inversion behave as before. I could add a compatibility alias instead, but that keeps two names for one header alive. I still need to search for other AssessmentHeader references. A check should confirm the MMSE header renders its title, status and flags unchanged.